The status poller stops for good on the first bad Consul poll. If Consul is unreachable, answers with an error status, or returns a body the loop can't handle, the exception escapes the loop and main ends. The exporter then stops refreshing. A registered app service whose Meta is null also breaks the poll. Separately, a health endpoint that accepts the connection but never answers can stall a check indefinitely. One bad poll or one silent service should only cost that poll or that check. The last good status text should stay served, and polling should carry on every 10 seconds.

Right now the main loop fetches the service map from `myConsul` with the shared RestTemplate. It walks every entry and, for IDs containing "app" whose Meta mentions "health", submits a `GetHTTPStatus` check and waits on its future before moving on. Then it rewrites `getAPPStatus` with dots turned into underscores and sleeps 10 seconds. Nothing in the loop catches anything. Any failure ends main, as the existing comment admits: a connection error, an error status that RestTemplate turns into an exception, malformed JSON, or a failed future. After that the loop never polls again.

There are two concrete triggers besides Consul being down. First, `valueMap.get("Meta").toString()` throws a NullPointerException when a service's Meta is JSON null, and `ID` has the same exposure. Using `String.valueOf` for both turns a null into the text "null". That fails the "app" or "health" test, so such a service is simply skipped rather than aborting the whole poll. Second, the HTTP client built in `RestTemplateUtil` sets no connect or socket timeout. So a service that takes the connection and stays silent can hold its check forever, and the sequential `myFuture.get()` holds the poll with it. I'll give the client a 5 second connect timeout and a 5 second socket timeout. The check then fails within bounded time, and I expect `GetHTTPStatus` to report it as 0 rather than hang; I should confirm it does.

For the loop, I'll wrap the whole body of one poll in a try/catch on Exception, from the Consul fetch through the `getAPPStatus` update. The `TimeUnit.SECONDS.sleep(10)` stays outside the try, so a failed poll still waits before retrying instead of spinning. On failure I print the stack trace and leave `getAPPStatus` alone, so the endpoint keeps serving the last good text. I considered clearing it on failure. But with an empty body, a brief Consul hiccup would look like every app vanishing, which is worse than slightly stale data. Letting main die and relying on something outside to restart the process throws away the endpoint too, so I'd rather recover in place. Because `getStatus` is only assigned to `getAPPStatus` when it isn't null, a poll that finds no matching services already leaves the old text in place, and that stays true.

Edge cases: the try covers the per-service `myFuture.get()` too, so one check throwing aborts just that poll, not the process. Partial results from that poll are dropped rather than published, which keeps the text consistent. The executor's configuration is untouched.

Tests should pin these down. A fake Consul returns 500 on the first request and the real service list afterwards, and the exported metrics must still appear, proving the loop survived. The service list includes an "app" entry with null Meta, which must be skipped without breaking the rest. A `GetHTTPStatus` check against a loopback `ServerSocket` that never responds must return "app_status_svc 0" well inside a preemptive timeout.